Every screen that calls the backend reads the bearer token from shared preferences using its own hard-coded "appToken" string. That includes device logs, inactive and expired user lists, adding a device, and home. If the key is ever renamed, or the login code stores the token under a different key, these calls quietly send an empty or wrong token. All screens should read the token from one shared key definition.

In this fragment, getUsers and searchUsers each build the Authorization header as "Bearer " plus ISharedPreferenceUtil.getInstance().getString("appToken"). The same literal is repeated in InActiveUsersList, ExpiredUsersList (including patchUser), AddDevice, and Home's sendTokenToServer and getClient. The key exists only as scattered string copies, so a typo or rename in any one place breaks authentication for that screen alone, and nothing catches it at compile time. I want a single constant, KEY_TOKEN in a KeyConstants class under Utils, and every read should go through it. I'm choosing that over a helper that returns the full "Bearer …" header because it keeps the change mechanical and the call sites recognisable. A header helper could come later.

The main edge case is that the constant's value has to match whatever key the login flow writes the token under. If it doesn't, every call gets a blank token. I still need to check where the token is saved and switch that writer to KEY_TOKEN too. I also need to grep for any remaining "appToken" literals in files outside this batch. The request arguments stay as they are: "1" and "2A" here, offSet, devId and the search text. A test should store a token through the writer and then confirm that a fragment's request carries "Bearer <token>".